Groups stored in the local Realm database are not keyed by their `_id`. Syncing or saving the same group twice can leave duplicate rows, and lookups by id are unreliable. Each group should be stored once per `_id`, with a later save replacing the earlier one. Customers, orders and voucher types have the same problem and should be fixed the same way.

Right now `Group` extends `RealmObject` and has a public `_id` string annotated with `@JsonProperty("_id")`, but Realm does not know it is the identity. So every insert creates a new row, and an update-by-key style save is not possible. I could keep de-duplicating by querying on `FIELD_ID` and deleting stale rows, but that is fragile and easy to forget at call sites. Declaring `_id` as the Realm primary key makes the database enforce one row per id.

I also want accessors for `name`, `parentGroup`, `reservedName` and `tags`, in the same `realmGet$` form that `Invoice` already uses. They simply return the fields. `Customer`, `Order` and `VoucherType` need matching treatment. `Invoice`'s list accessors also get proper element types, for example `RealmList<Item>` instead of a raw `RealmList`.

Edge cases:
- Incoming groups with a null or repeated `_id` will now fail on insert rather than silently duplicating.
- Existing databases change schema, so the migration or reset path still needs a look.

A test should show that saving the same group twice leaves a single row, and that a lookup by `_id` returns it. It should also check that the accessors return the stored values.